The coupon activity query holder is confusing to use. Several of its observable fields carry a result type that does not match their name: the project-activity-list field holds banner data, the reward-amount-factor field holds the project activity list, and the month-rank field holds amount info. A comment warns callers to trust types over names. The holder type's name is unclear, and the result wrappers are imported from an old package. I want one field per service endpoint, named after it and typed with the result that endpoint posts, using the standard lifecycle holder and the shared framework package.

Today CouponActivityQueries declares fifteen public holders of an unclearly named type z from b.s. Each wraps an ActivityRequestTask of some coupon model, and the constructor creates every one of them. The class Javadoc says to use each field's declared type rather than its name. Field comments patch over the worst cases. projectActivityList carries a BannerResult. rewardAmountFactor carries a ProjectActivityList. userMonthCouponRank carries AmountInfo, and the CouponRankList sits in allowFetchGroupCouponCount. The types look shifted by one slot against the names, and nothing holds the banner result under a banner name. A caller who observes a field by its name gets the wrong payload, or a cast failure.

The fix I want is a holder with one field per endpoint of ActivityServiceImpl, each typed with what that endpoint's dispatch posts. ActivityServiceImpl has a BANNER_QUERY request whose gson class is BannerResult, so I add a bannerList field of that type. projectActivityList then becomes a holder of ProjectActivityList. Moving one step down the list, rewardAmountFactor takes PurchaseRate, userFetchCoupon takes AmountInfo, userMonthCouponRank takes CouponRankList, and allowFetchGroupCouponCount takes CouponSummary. The fields above those, from couponItemDetail through projectActivityDetail, already line up and keep their types. I still need to check the gson class set for ALLOW_FETCH_GROUP_COUPON_COUNT_QUERY and for the reward and fetch endpoints in ActivityServiceImpl, because this is where the alignment could go wrong.

The code suggests another route: keep the names and go on documenting which type hides where. I reject it. That is the state that produced three corrective comments, and it leaves the banner result with no honest home. Renaming fields to fit their current types would also be wrong, because the names belong to the endpoints, not to the payloads. With the fields aligned, the class comment can promise a one-to-one match instead of warning against the names.

While I am here, I am replacing z with androidx.lifecycle.MutableLiveData. The sibling holders, UserLiveData and the order module's OrderLiveData, are moving to MutableLiveData in the same sweep. I am also importing ActivityRequestTask and PayExtensionCouponResponse from app.framework.service instead of app.base.result. ActivityServiceImpl now imports them from app.framework.service too, so the posting side and the observing side must agree on the class.

Retyping fields is a source-breaking change, and that works in my favour. Any observer that read a BannerResult from projectActivityList, or a CouponRankList from allowFetchGroupCouponCount, stops compiling. Each one has to move to the correct field. I need to find every poster and observer of these six fields, and every place that posts into this holder, and confirm each one switches. Code that used a raw or unchecked observer would still compile, so I should search by field name as well. The constructor comment still holds: a new field needs its own assignment or reading it throws a NullPointerException. So bannerList must be created there alongside the rest.

A test should construct CouponActivityQueries and assert that every field, including the new banner one, is non-null. Beyond that, for each endpoint the service dispatches, it should check that the posted ActivityRequestTask lands on the field of the same name and carries the payload type that field declares. That pins down the shift I am correcting, so it cannot creep back in.